The two participant lookups, by id and by user id, decode rows with their own private reader. That reader assumes the participant type is stored by its enum name, and it does not use the type adapter the rest of the app is configured with. If the adapter encodes the type any other way, these lookups misread rows or fail. Both lookups should build participants exactly as the app's own row mapping does, so every read path agrees.

Today `selectChatParticipantById` and `selectChatParticipantByUserId` both pass `::readChatParticipant` as their mapper. That private function reads the 10 columns in table order. It calls `ChatParticipantType.valueOf` on column 7 and turns columns 8 and 9 into `DateTime` from epoch milliseconds. This is a second, hand-kept copy of the row mapping, and it ignores the type adapter. Any change to how the type is stored silently breaks these two queries and nothing else.

I want to delete `readChatParticipant` and build a single `rowMapper` from the app's `ChatParticipantQueryMapper`, passing `this` as the queries object. Both lookups then share it, so column order and adapter handling live in one place. I could instead patch the private reader to call the adapter, but that still leaves two mappers that can drift apart. The mapper needs an unchecked cast to `(SqlCursor) -> ChatParticipant`. The reason is unclear, probably a broader declared type, so I should check that it really yields `ChatParticipant` for these queries. Otherwise the cast hides a failure until a row is read. The insert query keeps its own mapper, because it reads `last_insert_rowid()` and not a participant.

A test should insert participants and read them back through both lookups. It should use an adapter that does not store the type by name, and include rows with null optional columns, a null `userId`, and null deletion dates. Each read should equal what was written.